The dialog dismiss handler is hard to read and maintain. Its null checks and adapter calls go through helpers with unclear short names, such as u7.a_2.i, u7.a_2.u and g0_2.d(), so a reader cannot tell what each line does without hunting down those helpers. Other adapters in the app are moving to the standard RecyclerView and Kotlin runtime names, and this listener should follow. Every dismiss case (the device screen unlock, the feedback form reset, and the two returns to the user screen) must behave exactly as it does now.

DismissListener chooses its action by switching on kind. In case 0 it unlocks Mp120Activity by clearing navigationLocked. In case 1 it resets SettingFeedbackDetailFragment: it empties contentInput and contactInput, clears the image adapter's items, refreshes the list, and shows addImageView and imageTipView again. Case 2 and the default case each start UserActivity with flags 1140883456. All of this works. The trouble is how it reads: u7.a_2.i, u7.a_2.f and u7.a_2.u carry no meaning, g0_2 hides the fact that it is the RecyclerView adapter type, and adapter2.d() gives no hint that it refreshes the list.

I am changing names only, one for one, so control flow stays exactly the same. The parameter null checks on "this$0" become Intrinsics.checkNotNullParameter. The binding check becomes Intrinsics.checkNotNull. The uninitialized-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("adapter") and keeps the `throw null` after it. The second adapter variable gets the type RecyclerView.Adapter, and d() becomes notifyDataSetChanged(). This lines up with FileAdapter, DevListAdapter and SelectorAdapter, which now extend RecyclerView.Adapter and use getItemCount and onBindViewHolder. I considered adding thin local wrappers around the old helpers, but that would only create a second naming layer next to the ones the rest of the code now uses.

The fragment's binding is now read from a field named binding, not viewBinding. That depends on SettingFeedbackDetailFragment exposing the field under the new name, which I still need to check in that class along with every other reader of it. I also need to confirm that ImageListAdapter really extends RecyclerView.Adapter, so that assigning it to that type compiles. The j1.g0_2 import can be dropped, and RecyclerView and Intrinsics imports take its place.

Some edge cases have to keep their current order. The adapter null check runs before items.clear(), so a missing adapter still throws before anything changes in the adapter. By that point, though, both inputs have already been emptied, because setText("") on each comes first. The refresh runs after the clear, so the list redraws empty. Visibility is still set with the literal 0, which is VISIBLE. The activity and intent handling in case 2 and the default case stays as it is.

A test should check several things. For kind 1, after dismiss both inputs are empty, the adapter's items are empty, the adapter has been told its data changed, and both views are visible. If imageAdapter is null, an uninitialized-property exception naming "adapter" is thrown. For kind 0, navigationLocked ends up false. For kind 2 and the default case, UserActivity is started with flags 1140883456.